The permission-description dialog's binding class looks up its cancel and confirm views by hard-coded integer ids. These break silently whenever resources are regenerated or renumbered, and nobody can read them. The lookups should follow the named view ids in the layout, so the bindings stay correct as resources change.

Right now PermissionDescFragment_ViewBinding calls Utils.findRequiredView with the literals 2131298151 and 2131298208 for the cancel and confirm buttons. Both buttons are wired to target.onViewClicked, which tells them apart by the clicked view's id. Literal ids only hold as long as the resource table keeps the same numbering. Once a layout or id is added elsewhere, the numbers can drift. The required lookup would then throw, or worse, bind the wrong view. So I reference R.id.tv_permission_cancel and R.id.tv_permission_confirm and import com.galrafen.bigprint.R.

Renaming in one place is not enough. The fragment's @OnClick list, its switch cases, the desc lookup and getLayoutId all use literals too, and the switch must match the binding's ids exactly. I convert those alongside this file, as in the other dialog bindings. One thing to check is that R.id values are final in this module, because switch cases need constants. If the module is a library, the switch probably has to become if/else. A test should inflate the dialog and confirm that tapping cancel calls listener.onCancel and tapping confirm calls listener.onConfirm.